Plural nouns tagged NNS are not removed cleanly by the pattern extractors: a trailing "S" is left behind in the returned line. Fractions such as "hundreds of angry people" are not recognised when an adjective comes before the noun. Both should be extracted whole.

Java tries regex alternatives from left to right, so a tag group written as (/NN|/NNS) matches "/NN" first and never reaches "/NNS". On "students/NNS" the match stops before the "S", and replaceAll leaves that letter behind. p_age has this problem, and so does p_hyphenww with (/NN|/NNP|/NNS). p_abtfrac has it too, and its adjective group also requires a leading space. The space before that group is already taken by "of/IN " or "the/DT ", so an adjective never matches. Because of that, "angry/JJ people/NNS" is not recognised at all.

Adding a word boundary would also work, but the smallest change is to put /NNS before /NN everywhere. The trailing space moves into the optional adjective group. The find pattern and the replaceAll pattern in each method must stay identical, or the extracted chunk and the removed text will differ. p_hyphennumnum currently accepts only /NN, so I extend it to plurals as well. p_ratio and p_in probably use the same ordering and need a look. The tests should check that nothing is left before the next token, and they should check the exact chunk recorded in chunkorder.